When a script writes to a socket and then closes it right away, the data it just wrote can be lost instead of reaching the peer. Closing a socket should deliver everything already written, so that a final message such as "bye" arrives before the connection ends.

In ClientConnection.close(), the socket is closed first, then the reader, and only then the writer. If the writer buffers output, whatever is still sitting in its buffer never reaches the network, because the underlying socket is already gone by the time the writer is closed. A script that calls socket_write and then socket_close can therefore see its last message vanish. The fix is to close the writer before the socket. That flushes pending data while the stream is still usable. The socket and reader are then closed as before, and the already-closed check at the top stays the same. I prefer this to an explicit flush because closing the writer first also releases it in the right order. I still need to check that the later reader.close() on the closed socket behaves as it did before.

The test in MoreJobsTest should pin down the user-visible behaviour. It creates a socket to the local listener, accepts the peer side, writes "bye\n" through socket_write, and calls socket_close, which should return true. It then reads a line from the accepted socket and expects "bye". That fails if buffered output is dropped on close.